On the D-pad face layout, the DOWN button's touch area reaches far to the right of the drawn button. Taps to the right of and below the pad, where there is no button, still send DOWN. The DOWN area should match the drawn button so that stray taps do nothing.

In this skin's block, registerScreenButton defines each D-pad direction as a polygon in face coordinates. LEFT, UP and RIGHT have sensible vertices. DOWN's fourth vertex is 205,228, while every other point of the pad stays within about x 12–131. The neighbouring vertices are 105,203 and 38,228, so the intended corner is clearly 105,228: the bottom-right corner straight below 105,203. The typo stretches the polygon into a wide sliver to the right. A point such as face (120,220) sits below RIGHT's lowest edge at y 201, yet it still falls inside DOWN's polygon and is reported as DOWN.

The fix is that one coordinate. The order and shape of the other vertices stay the same, and I won't reshape the polygon. A test with a Robolectric-backed layout (probably the Render skin, whose LED positions match this block) should check two things: a point inside the pad, like (70,215), still resolves to DOWN, and (120,220) resolves to no button at all.